The players and teams ranking bottom sheets are duplicated, and they are hard-wired to a layout that no longer fits. Only the very first entry gets the highlighted card, although the first three places should. The sort control is a single tappable line rather than an ALL / per-game choice. A ranking with no entries has no placeholder. Rows report only a bare id. Both sheets should show a title, an ALL / per-game selector that reports the chosen option, the top three as cards, the rest as rows, and an empty placeholder. Tapping a row should close the sheet and report that row.

Today `RankStatsPlayersBottomSheetDialog` and `RankStatsTeamsBottomSheetDialog` each build their own `BoxWithConstraints` and `ModalBottomSheet`, with a `Column` capped by `heightIn` at the measured height. Each starts with `RankStatsSortViewInSheet`, which shows a name and value and calls `onStatSelectorClick(Unit)` on tap. Below that, a `LazyColumn` draws `firstOrNull()` as `BottomSheetTopRankStat` under the fixed key "TOP_STAT_KEY" and the remaining rows via `drop(1)`, keyed by position. Rows call back with `item.id`. The two bodies differ only in their state field names and their callbacks.

The reason for the change is that "top" is decided by list position inside the composable. The view model cannot mark the first three places, insert a selector, or supply an empty row. I want the list to describe itself instead. The sealed `RankStatsListItem` has three kinds of row. `SortBottomSheet` carries a `SelectorUIModel`. `PlayerStatRowUi` carries `isTopPlacedItem`, `rank`, `imageTeam` and `borderDrawItemType`. `EmptyStatItem` is the placeholder. Each row supplies an `itemId` for keying. With that model, one private `RankStatsSheet` can render both dialogs by dispatching on the row type. The dialogs then shrink to a guard on `state.list` or `state.teams` plus the dismiss wiring. I could keep the positional `firstOrNull`/`drop(1)` split and widen it to `take(3)`, but that hard-codes the rule in the UI. It also leaves the selector and the empty row with nowhere to live.

Inside the sheet, a `Text` shows the title (`state.title.orEmpty()`). A selector row becomes a `DropDownSelectorColumn`, and choosing an option reports that option's `payload`, not `Unit`. A stat row builds one click handler that calls `onDismiss()` and then `onRowClick(item)`, so callers receive the whole row. From that row they can read `tag` and `category`. The row picks the card or the compact layout from `isTopPlacedItem`. The empty row shows `EmptyData`. `BottomSheetTopRankStat` and `BottomSheetRankStat` switch from `order`, `placeName` and `showTeamLogo` to `borderDrawItemType` and `rank`. The team logo is shown only when `imageTeam` is neither null nor empty, and the card passes `imageTeam.orEmpty()` to its avatar.

There are edge cases to settle. Because the selector is now part of the list, loading swaps it for the skeleton along with the rows, whereas before it stayed visible. I accept that, but the comment about the selector should not survive. The guard still composes nothing for an empty list. So for the placeholder to appear at all, the view model has to emit an `EmptyStatItem`, not an empty list. Keys come from `itemId`, which is the `tagId` for stat rows. A duplicated tag in one ranking would therefore make the `LazyColumn` throw, and the mapper should avoid that. A null `rank` still draws no badge.

Other code has to follow. The state classes need `list`, `teams` and `title`. The background and avatar helpers are referenced as `RankStatTopBackground` and `StatTitleTeamImageTop`, so their definitions probably need renaming too. Callers of both dialogs must handle a row object, or a selector payload, instead of an id or `Unit`. Their callback types need a look so they fit `(Any) -> Unit`. `RankStatsSortViewInSheet` may become unused.

A test should pin down several behaviours. Rows flagged `isTopPlacedItem` render as cards regardless of their position. Tapping a row dismisses the sheet and reports that exact row. Picking a selector option reports its payload. An `EmptyStatItem` shows the placeholder. While `isLoading` is set, only the skeleton appears under the title. A row without `imageTeam` shows no logo.